Tapping a floating chat head opens an empty panel. No content view is ever supplied for a head, so neither the messages list nor a conversation appears. A head also has no picture until its profile avatar finishes loading. Each head should show its page when expanded. Head "0" should show the messages list, and every other head should show the thread for its id, with pull-to-refresh, back navigation, long press and downloads. Until the avatar arrives, a head should show the messenger icon. Other screens also need a way to collapse the heads.

Today the service creates heads in showChatHead. It loads each avatar into the head once the bitmap arrives, brings the head to the front of the active arrangement and switches between two arrangements. It then wires a listener that removes a closed head and counts added ones, plus a removal listener that keeps headCount from going negative. It never sets a view adapter on the manager. When a head is maximized, the manager has nothing to attach, and nothing supplies a drawable before the avatar is ready. A second difficulty is that the service uses the chat-heads, image-loading and notification libraries through short names whose meaning is unclear: b_2, p, m, s, t, j, fields such as i and g, and methods such as c, a, l and e. That makes adding the adapter guesswork. So I'm first moving everything onto the readable public API: findChatHeadByKey, addChatHead, setArrangement with MaximizedArrangement and MinimizedArrangement, NotificationCompat.Builder setters, and Glide's asBitmap/load/into with a SimpleTarget.

For the adapter I'm keeping one content view per key in a map. getHeadView builds it lazily: a WebView inside a SwipeRefreshLayout, tagged with the key, with the shared web settings, the chrome client, a back-key listener, a long-click listener and a download handler. Head "0" gets the list URL (the first app setting plus "/messages") with a ThreadWebViewClient. Any other key gets the list URL plus "/read/?fbid=" and the key, with a ChatHeadWebViewClient that also receives the manager.

I'm caching instead of building a fresh WebView on every attach, because the manager attaches and detaches whenever the arrangement changes. A fresh view would reload the page and lose its state each time. So detachView only takes the view out of its parent. removeView drops the map entry, removes the view and destroys the WebView it finds by tag.

Edge cases. removeView may be called for a key that never got a view, so it does nothing when the map has no entry. In getChatHeadDrawable the head may not exist yet or may have no bitmap, so it falls back to the messenger icon drawable. When a key contains "%3A" it is rewritten before the head is added. The adapter then sees the rewritten id, and so does the thread URL, which matches what the later lookup in showChatHead already uses. The Glide callback can run after the head is gone, and the existing try/catch around the lookup still covers that. The single-argument null passed to the notification builder needs a String cast so the call is unambiguous.

Other things also have to change. The console-message handler, the thread-id rewrite and the overlay permission check now go through the app.config helpers. Preferences come from androidx's default shared preferences. onDestroy names the container's receiver, motion-capture view, window manager and frame layout explicitly, and it keeps the same guard against removing a detached overlay. I'm adding a small public method that switches to the minimized arrangement, so activities can collapse the heads before opening. Whether the map field and the listener classes exist with these constructors still needs a look, and so do the callers of the service binder.

A test should pin down several things. Attaching the same key twice returns the same view. Detaching keeps the cached view and removing it destroys the WebView and clears it from the map. Head "0" loads the list URL and other keys load their thread URL. The drawable is the fallback until a bitmap is set. Repeated setDefaultLayout or minimize calls do not re-set an arrangement that is already active.